Some form fields are configured with a business-info lookup: the field model carries a query list URL, a detail URL and a version. Today, tapping such a field in the form screen just opens the generic field editor, so the user has to type a company name by hand and the configured lookup is never used. What we want is that, in an editable form, tapping a field that has a query list URL opens the business information search, starting from whatever is already in the field. Picking a result should fill the field with the company's name. This gives consistent, correctly spelled company names and makes use of the lookup the form already describes.

In FormActivity, the field click handler branches on the field type. It opens a record picker for record-select fields and shows the signature view for sign fields when the form isn't read-only. Everything else goes to FieldEditActivity with the field JSON. The FieldModel already exposes queryListUrl, queryInfoUrl and ver, but nothing in this screen reads them. So a lookup-enabled field is handled like plain text. I'll add a branch just before the generic fallback, guarded by !readOnly and a non-empty queryListUrl. Putting it there means the record-select and signature branches keep priority, and read-only forms still take the existing fallback path.

The branch launches BusinessInfoQueryActivity. It passes the field's current value as the starting keyword, defaulting to an empty string when the value is null. It also passes the list URL, detail URL and version, and asks the search to refresh on open so results appear without a further tap. The call uses startActivityForResult with a new request code, REQUEST_CODE_BUSINESS_INFO_QUERY = 2009. I picked 2009 to sit next to the existing 2007 and 2008 codes without colliding.

In onActivityResult, the new case returns early in two situations. One is when currentEditField is null. The other is when the returned intent or its business-info extra is missing, or the extra doesn't parse as JSON. Otherwise it writes the parsed "name" to the field through setFieldValue, the same path the other cases use. I'm deliberately storing only the name, not the whole JSON object, because the field is a text value. Whether the query activity exposes these extra keys and returns the info in this shape still needs checking against that class.

A test should pin down four things. An editable field with a query list URL launches the query screen carrying these extras. A read-only form doesn't take this branch. A returned info object sets the field to its name. Cancelling, or returning no data, leaves the field untouched.